The version history screen in the old main screen flow doesn't show what each version changed. Update detail arrives as a JSON array of strings, but the shallow map conversion hands it on as a raw JSON array, so the list can't display the individual entries. History rows should list each change, for example "修复已知问题", alongside versions whose detail is a plain string such as "首个版本".

Right now toValue in GsonHelper turns primitives into strings. When deep is false it returns every non-primitive element untouched, so a field like version_update_detail stays a JsonArray in the map that toMap(jo) produces. The history adapter, or whatever reads that map, probably expects a List of strings and likely renders nothing useful from a JsonArray. I don't want to switch those callers to deep mode. Deep mode also turns nested objects into maps, and existing shallow callers may depend on nested objects staying JsonObject. So I'll change only arrays. In both modes they become lists. Their items go through toValue with the same deep flag, so primitives inside become strings and nested objects still follow the deep setting. Null or JsonNull items become null. The two toMap javadocs need updating to match.

Any shallow caller that currently checks for a JsonArray needs a look. The history adapter may also need to handle both a list and a plain string for the detail. The test should seed a version whose version_update_detail is an array and then open HistoryVersionsActivity. It should assert that the list rows contain "修复已知问题" and also still show "首个版本".